The player's coin balance is kept in a field named `score`, and it is displayed as "Tiền" and "$" throughout the UI. The name hides that this is money. Seat balances, bet checks and the avatar screen should all read from a field whose name says it holds the player's money.

Today the avatar editor paints "Tiền: " plus `GameMidlet.player.score` plus "xu". Battle and Gomoku seats print `info.score` followed by "$". Bet validation compares `player.score` against `bet * 5`. `addChips` adds winnings to `score`, and `applyStat` assigns to it. Every use except ResetGameAction, which copies it into `spriteId`, treats the value as a coin balance, so the name `score` invites confusion with a game score. I want to rename the field to `money` on the player info type and leave its semantics alone. Adding a separate money field alongside `score` would only duplicate state that the network code already writes into the one field.

The rename has to reach every reader and writer. That covers the avatar screen, battle and Gomoku seat labels, the shop panel, ButtonContext's chip updates, seat labels, and ready and bet checks, BetAmountAction, PriceInputAction (including its javadoc), ServerHelper.applyStat, ResetGameAction, and the Phom test. Packet parsing that fills the field probably also needs updating. The Phom test should still verify that an over-balance bet shows the "Bạn chỉ có" warning and that the balance changes by exactly four bets after a móm result.